On the goods order screen, if the server has no goods info for the spuId, picking delivery in the type dialog still acts as if goods info existed. Picking delivery without goods info should simply be ignored, leaving the shown type unchanged.

The delivery pick in CreateGoodsOrderActivity probably reads the goods info that the spuId request fills in, such as price, postage or address needs. When the server does not know the goods, that info stays empty. The handler then likely fails on a null or sets up a delivery order for goods that do not exist. The right behaviour is a guard in the pick handler: with no goods info, return without touching tvSelType. I prefer this to hiding or disabling the dialog, because the dialog may open before the goods request returns. A guard covers both the slow case and the unknown case. I still need to check the activity's type-pick code for where goods info is read.

In ShopTest, at the start of the existing deduction test, I start the activity with spuId "0", an id the test server does not know. I record tvSelType's text, open the dialog and pick item 1, which the comment calls the delivery pick. Then I assert the text is unchanged. I copy the intent so the later order with spuId "2001" keeps its own extras.